PlatformAdService calls the web root URL getSlotName, though callers just append paths like "game/lucky" to it. Its initSdk takes a WindowConfig, while the implementation builds pages with WebPageStyleConfig. The interface should name the value for what it is and accept the page config it actually uses.

Right now the implementation of getSlotName returns a staging or production root depending on isBeta. Every caller treats it as a base URL and appends a path, such as "account/newwithdraw" in loadSplash or "game/lucky" in the splash activity. So I rename it to getBaseUrl rather than adding a second getter next to it. Two names for one value would leave the misleading one in use. initSdk is typed to WindowConfig, but loadSplash already opens pages with a WebPageStyleConfig. Switching the parameter type puts both entry points on one config type.

In UrlConfig, initSdk then uses getActivityClass and setActivityClass. For the "ext_webView_from_url" extra and the AdFacade fallback it reads the page URL through getNavBarColor. That accessor name is unclear, but it matches how loadSplash stores the URL, so I keep it consistent. Every implementer and caller of getSlotName and initSdk has to follow. The splash activity still builds a WindowConfig to pass into initSdk, so that call site needs a look.

Tests should check three things. getBaseUrl returns the right root for each value of the beta flag. initSdk fills in the activity class when none is set. The URL and the config string end up in the intent extras.